Two payment tests in PaymentTest repeat the same eight-line setup. Each logs in, opens the purchase screen, pays, takes the server down, hands the screen back, waits for the "Server or network error" log and then starts a fresh server. The copies have already begun to drift: one carries an inline comment the other lacks. I want this scenario written once, with its intent stated in one place, so both tests set it up the same way and further retry tests can reuse it.

Right now unreachableServerRetriesAfterFiveSecondsThenAnUnknownOrderIsConsumedAndFails and retryAfterThePlatformIsReleasedStillReportsAndLeavesThePurchaseOwned both build the same state by hand. Each calls connectAndLogin and openPurchaseScreen, sets playStore paid, stops the server and hands back the purchase screen. Each then waits until the GarnetixPayment log mentions "Server or network error" and assigns a new StandInServer to server. Only the first copy explains, in a trailing comment, that the new server has lost the order. After that shared setup the two tests diverge: one asserts a single owned purchase before idling the looper for five seconds, the other calls GarnetixPlatform.release() first.

I'll move the common sequence into a private helper in the test class and give it a javadoc line. The line will say the paid purchase is waiting on its retry and the new server no longer knows the order, which replaces the inline comment. A JUnit @Before is the wrong tool here because other tests in the class probably don't want a downed server. A private method that each test calls explicitly keeps the scenario opt-in and visible. The helper has to reassign the server field rather than a local, so that later teardown still stops the right instance. It must also stop at starting the new server, so each test keeps control of when the five-second retry fires.

Behaviour should stay the same. The first test still asserts one owned purchase before idling, and the second still releases the platform before idling. Both should pass unchanged. That is the check that the helper reproduces the original steps in the original order.